The command task sends HTTP requests with a digest-authentication retry, but it never closes the HTTP clients it creates, and it builds one client that is thrown away unused. Each command can therefore leak connections and resources on the device. Every client the task creates should be released once the request is done, on success, failure or error alike.

Right now the task creates an HttpClientBuilder, calls build() once and discards the result, then calls build() again and keeps that as httpclient. There is also autoClient, used in the request path that has a try/catch for IOException which sets responseCode to 400. Neither client is ever closed, and the discarded one cannot be closed at all. The fix is to drop the stray build() call and close both clients when the request finishes. A finally block after the IOException catch covers success and exception alike. The other branch, which sets ResultCode.FAILURE without making the request, also has to close httpclient, since it is built before that branch is chosen.

close() itself throws IOException, and either client may be null on some paths. Rather than repeat null checks and try/catch at each site, I'll add a small static helper that skips a null client and logs any close failure instead of throwing. A test should confirm that both clients end up closed on the success path, on the IOException path and on the failure branch. It should also confirm that a close failure does not change the result code.